On the screen for setting a safe mail or binding a phone number, sending the verification code works at most once. After the first attempt, whether it succeeds or fails, further taps on Verify do nothing until the screen is reopened. Users who hit a network error, or whose login ticket has expired, are stuck. The send should be retryable. A good send should open the confirm step. An expired ticket should be renewed and the send repeated on its own. Verify and the clear icon should only be active while something is typed.

The click handler in SetSafemailOrBindPhoneNumActivity starts a send only when sendCodeTask is null. Nothing ever resets that field after the first send, and the comment says so plainly: later taps do nothing until the field is cleared. So a single guard that is meant to stop double taps ends up blocking every later attempt. The activity needs a proper SendCodeTask that clears its own reference when it ends. It also needs a companion task that renews the ticket, and a text watcher for the input field.

I'm writing these as static nested classes that hold an explicit activity reference. That matches the sibling screens being reworked alongside this one: AccountBindingActivity, AccountBindingRegistActivity and UpdateAccountNameActivityStepSecond get the same watcher and task shape. I also considered clearing sendCodeTask in the click handler right after execute. That would reopen the double-tap problem the guard exists to prevent. The only correct place to release the guard is onPostExecute, on the UI thread, once the result is known. So SendCodeTask sets activity.sendCodeTask to null first and then acts on the result, and TgtLoadTask does the same for tgtTask. I'm updating the click-handler comment to say the task clears the field when it ends.

SendCodeTask reads the stored TgtData for currentAccount from AccountDataStore. It then calls PassportApi.getVerifyCode with the new account and that ticket. A result of 0 opens SetSafemailOrBindPhoneNumConfirmActivity with currentAccount, subAccount, bindAccountName and toSet, using request code 5. The result handler for code 5 probably already exists, but I need to check that. A result of 120 means the ticket is no longer valid, so it hands off to startTgtTask. I should confirm that this helper guards on tgtTask being null the same way the send does. Any other code goes to IdAuthActivty.toastError as a string.

TgtLoadTask returns "USS-C0202" straight away if tgtData is null, since there is nothing to renew. Otherwise it calls PassportApi.renewTgt and stores the new ticket only when AppUtils.isUss says it is not an error string, so an error never overwrites a valid stored value. On a USS result it shows a toast. Otherwise it starts a fresh SendCodeTask with newAccount, but only if no send is already running. One edge I want to watch: if the renewed ticket still gets 120, the send and renew steps would keep calling each other. I need to check whether that can happen against the real service. Reading tgtData and writing to the store from the background thread also deserves a look, though the sibling screens do the same.

InputWatcher sets the submit button's enabled state, its text colour (#ffffff when filled, #42000000 when empty) and the clear button's visibility from whether the field has any text. The same rule is used in the other account screens. I need to check that the watcher is attached where the field is set up, and that submitButton and clearButton are the actual field names.

Tests should pin down these cases:
- sendCodeTask is null after success, after an error code and after 120, and a second tap after a failed send starts a new task.
- Code 0 starts the confirm activity with request code 5 and the four extras.
- Code 120 leads to a renewal, then exactly one new send.
- A USS renewal result shows a toast, sends nothing and leaves the stored ticket alone.
- A null tgtData produces the "USS-C0202" toast.
- An empty field disables Verify, greys its text and hides the clear icon; typing one character reverses all three.